After the recent renames in `Song` and `AdManager`, the `MV` data class no longer compiles. Its fake-song conversion and its HQ guide gate still use the old names. It should build against the current APIs and keep playing MVs as fake songs and gating the HQ guide exactly as before.

`toFakeSong()` builds a `Song` from `toSong()` and then sets several flags on it. It sets `enabled` to 1 and copies `mixType` into `hq`. The `Song` model now exposes these flags as `isEnabled` and `isHq`, so both assignments fail to resolve. I will rename them and keep the values the same: the song is still enabled, and the HQ value still follows `mixType`. The other fields stay untouched, including the sound URL fallback from `videoSoundUrl` to `videoUrl`, the local paths, `aimMixType`, `localMetadata` and the mv_id extra.

The HQ guide gate calls `AdManager.hasRewardUnlocked("hq")`. Other callers now use `hasRewardCount` for the same check, and I will switch to that. Keeping a compatibility alias would only preserve the stale name. I still need to confirm that `hasRewardCount` answers the same question, so the guide decision does not shift. The null-song case must still let the check fall through to the `songAbValue` test. A test should pin down that a fake song carries the enabled flag and `mixType` as its HQ value.